The teacher recording tests in RecordingJobsTest only know how to reach one course: 疯狂动物城's first episode. They tap the subject straight from the course-management list and never pick a category. So nothing covers opening a 绘本 (picture book) course, where the record screen should show the picture. Nothing checks that a freshly recorded explain take opens the remark dialog with an empty note either. The tests should reach any course by category, subject and course name. They should also cover the picture-book screen and the empty remark on a new take.

Right now openTeacherCourse goes Mine > 课程管理, taps "疯狂动物城" on the CourseManageActivity, grants RECORD_AUDIO, then taps "第1集 初到动物城" on the CourseManageDetailActivity, and waits until leadLayout has children. The route is hard-coded, and it skips the category step the manage screen probably needs once several categories exist. A picture-book course can't be reached, so the pictureImg path on CourseRecordActivity is untested.

I'll give the helper category, subject and course parameters and keep a handle on the CourseManageActivity, so I can tap the category and then the subject on the same screen. That assumes the subject list shows up in place after the category tap, which I still need to check. The existing teacher test then passes "电影", "疯狂动物城", "第1集 初到动物城", and the reopen at the end of that test passes the same three. A separate helper per course would just copy the navigation. The parameters also turn the Javadoc into a general description.

The current wait condition is tied to the lead takes. A picture-book course may have no lead takes at first, so waiting on leadLayout's child count could hang or mean nothing. I'll wait instead for curNum to read "1", since the helper's promise is really "the record screen at the first subtitle", and that holds for every course type. I use contentEquals because curNum's text is a CharSequence. One thing to keep in mind: if curNum shows "1" before the takes load, the existing screen assertion could race. The teacherRecordsLeadAndExplainVoices assertion lists the pre-existing takes, so I need to check that loading fills both in together, or add a wait there.

In the same test, after the delete leaves the explain layout with its new 1″ take, I'll tap remark_btn on child 0 of explainLayout. Then I'll assert that the "remark" dialog's content EditText is empty and cancel it. Cancelling keeps the reopen comparison that follows unchanged. Child 0 should be the fresh take after the earlier re-record and delete, which matches the screen string where the only remaining explain take is 1″.

The new test teacherOpensPictureBookCourse logs in as the teacher and opens 绘本 > 好饿的毛毛虫 > 毛毛虫的一周. It asserts that pictureImg is VISIBLE. That pins down that picture-book courses show their image on the record screen. I need to confirm the fixture data has that category, subject and course.